The older screens still in the app expect the running application to be an EvtenorApplication and to have set up their own state at startup. Today the app runs MyEvteNorApplication, a plain Application, so those screens find nothing. They need it available from launch.

Right now MyEvteNorApplication extends android.app.Application directly. It builds the Dagger graph for activities, fragments and the tracking service, and it initializes the settings store, analytics, logging and Places. The older screens probably cast the application context to EvtenorApplication, or read state that EvtenorApplication's onCreate sets up. The manifest can name only one application class, and that class is ours, so those screens fail. I'll make MyEvteNorApplication extend EvtenorApplication in place of Application. A second, separate application object can't exist in the process. Copying the old setup into our onCreate would duplicate logic and still fail any cast. The interfaces HasActivityInjector, HasSupportFragmentInjector and HasServiceInjector stay as they are.

Some things still need checking. EvtenorApplication must be open, and our onCreate must call super.onCreate() before its own setup so the old setup runs first, as the doc comment now says. Its onCreate also must not clash with our init of analytics, logging or Places, for example by initializing Places twice. I also need to see whether it overrides other Application callbacks. The manifest entry stays the same. A test should start the app, confirm the application instance is an EvtenorApplication, and open one of the old screens without a crash.